The view binding classes wrap every child lookup in a redundant cast to the declared field type, such as ImageView or TextView. This clutters the binding code. The lookups should read cleanly with no change in behaviour: the same views bound, the same missing-view errors, and the same failure on a wrongly typed view.

Each binding's bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out on null so the error names that id. The cast adds nothing as long as the lookup helper is generic over its return type, inferring T from the assignment target. I still need to check that findChildViewById is declared that way, or make it so, before dropping the casts. Otherwise the bindings will not compile.

I remove only the casts. The lookup order, the id reassignment before each lookup, and the null checks stay as they are, so the reported missing ID does not change. With a generic return, the compiler still inserts a checked cast at the assignment. A child with the right ID but the wrong type still fails with ClassCastException, which keeps the existing comments in ActivityModeTempBinding and FragmentModeBinding accurate. I make the same edit across every binding, including ViewXyMinAddBinding, ViewSeekbarBinding and the item bindings.

A test should pin down three things:
- A full layout binds.
- A layout missing one child reports that child's ID.
- A wrongly typed child still throws ClassCastException.